The logging helpers in DebugLogger take a project-local no-argument function interface. Callers elsewhere already deal in Kotlin's standard zero-argument function type, so these calls need adapters or casts. DebugLogger should accept Kotlin's standard no-argument function type directly, consistent with the other classes.

Right now logMessage, logException and logIfEnabled each take a NoArgFunction supplier. logMessage reads the logger class name and passes logger.invoke() through Objects.toString, which turns a null result into "null" instead of throwing. The other two return early when enabled is false. The problem is only in the parameter type. Action classes such as ScheduleOnExecutor, ExecutorDispatchAction and BrowserViewSupplier are moving to kotlin.jvm.functions.Function0. A logger that still demands NoArgFunction would no longer accept them without a wrapper.

The other option is to keep NoArgFunction and bridge to it. I prefer changing the signatures to Function0 and importing it, because that keeps one function type across the codebase. invoke() returns Object on both, so the method bodies stay the same. The static helper that forwards to debugLogger.logMessage probably needs to take Function0 too, and that still needs a look. The same goes for any remaining callers passing NoArgFunction. A test should confirm that a Function0 returning null is logged as "null", and that nothing is invoked when logging is disabled.